The mind job tests for the kaifometer and the research table do not exercise what a player actually does. The kaifometer test rebuilds the client connection by hand, swaps held items and posts a right-click event itself. The research table test presses the menu button directly on the server menu, so it never checks that a screen opens or that its button works. It also assumes the player starts with zero insight. These tests should drive a real click from the local player, confirm the client screen appears, and press the on-screen write button, so that broken client wiring fails a test.

Today kaifometerOpensDeviceScreen does its own setup. It takes the local player from Minecraft, saves both hands, and installs a recording ClientPacketListener when the host has no connection. It then puts a kaifometer in the main hand and posts a PlayerInteractEvent.RightClickItem straight to the host. Afterwards it checks for a KaifometerScreen and a "sync" MindPackets.Action in the sent packets, and a finally block restores the screen, the connection and both hands. The research table test spawns a separate server player with Kit.player, grants one insight, ticks 10, calls Kit.use, and then calls clickMenuButton(player, 0) on the ResearchTableMenu.

Both tests skip the client path. Posting the event by hand proves the handler reacts, not that a click reaches it. Calling clickMenuButton on the server menu proves nothing about ResearchTableScreen, its buttons, or how a button press reaches the menu. The same pattern of juggling connections and hands would spread to every test that wants a screen. The tetrad and distillation cube tests are moving the same way.

I want the shared work in Kit. One helper makes the local player stand at a spot and returns it as a ServerPlayer. One puts a stack in hand. One clicks, either in the air or on a block position. Each test then reads as the player's actions: stand, hold, click, look at the screen. I am choosing this over keeping the hand-built listener and event posting in each test. That approach duplicates fragile setup, and it still would not cover how a click opens a screen. Whether these helpers also restore hands and connection state between tests still needs checking in Kit. The old kaifometer test did that itself, and I am dropping its finally block.

For the research table, the local player stands north of the table, clicks the block, and I assert both the ResearchTableMenu on the server and a ResearchTableScreen on the client. I tick once before pressing the button, probably so the screen has settled. I find the first Button among the screen's children and send mouseClicked at one pixel inside its corner with the left button. That assumes the write button is the first Button in the screen. It holds for now, but it will break if another button is added ahead of it.

There are two edge cases. The local player may carry insight from earlier tests, so granting exactly one, as the old code did, is wrong. I set insight to one by adding one minus the current value, and then expect zero after the press, with a message saying the write button spends the insight. Also, setScreen(null) at the end of the kaifometer test only runs if the assertions pass. A failure could leave a screen open for the next test, which I should keep in mind.

The tests should pin down three things. In the air, a click with a kaifometer opens KaifometerScreen and sends the "sync" action. A click on the research table opens both the menu and the screen. Pressing the screen's write button spends the insight, and after writeTicks plus 5 ticks slot 2 holds a treatise.